Tapping the Božićne tile opens a chooser whose two buttons show their message counts swapped: the Badnje veče button gets the Božić count and the Božić button gets the Badnje veče count. Each option should show its own category's count so users know what they're opening.

When img_bozicne is clicked, MainMenuFragment builds a SimpleAnimationFadeIn with Categories.BOZICNE and two sizes: first the BOZICNE count, then the BADNJE_VECE count. Their sum matches the combined bozicne counter, so nothing looks off there. The trouble is the order. The chooser probably labels its positive button "Badnje veče" from the first count and its negative button "Božić" from the second, which puts each category's number on the other's button. I'll swap the arguments so the Badnje veče size goes first. I won't change how SimpleAnimationFadeIn maps counts to buttons, because other callers may rely on that order. I'll also update the comment to state the ordering. A test should store two Badnje veče messages and one Božić message. It should then check that the counter reads "3", that the chooser reads "Badnje veče (2)" and "Božić (1)", and that choosing the positive button lists the two Badnje veče rows.